Notification and navigation code sets intent flags with bare numbers such as 67108864 and 335544320. A reader cannot tell which launch behaviour is meant without working out the bits, and comments have to explain them. Use the named Intent flag constants instead, with no change in behaviour.

In InviteNotification, both the single-invite path and the section path build a MainActivity intent and call setFlags(67108864). That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. A comment in ChannelUtil already spells this out, which shows the raw number is not self-explanatory. I replace each literal with the named constant. The value stays identical, so the TaskStackBuilder back stacks behave the same. I use setFlags rather than addFlags because that is the call already there, and switching would change semantics if anything set flags earlier. The same cleanup applies to GroupInviteNotification, GroupNotification, NotificationIntents, ChannelPostNotification, BbmNotificationManager and ChannelUtil. MeTabMyChannelViewHolder uses 335544320, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

The comments in ChannelUtil and ChannelPostNotification that decode 67108864 probably need rewording once the literal is gone. The PendingIntent flag 268435456 in NotificationIntents and BbmNotificationManager is left as it is here and still needs a look. A test could assert that the intents built for notifications still carry exactly FLAG_ACTIVITY_CLEAR_TOP.